In the FOTARealCall response parsing, the local variable that holds the extracted command byte and the one that holds the status byte are both named `getVersionData`. That name describes neither value and makes the parsing logic misleading to read. Rename them so each says what it holds. Behaviour must stay exactly the same.

Two blocks in FOTARealCall pull a byte out of the hex response string and compare it to constants. The first takes `data.substring(4, 6)`, which a comment calls the command (the third byte), when `data.length > 6`. It maps "F1", "F0" and "F3" to the upgrade-check, device-check and upgrade-over-check results. The second takes `data.substring(6, 8)`, which a comment calls the status (the fourth byte), and maps "01" to send-success and "00" to send-error. Both locals are named `getVersionData`. That name reads like a getter, and neither value is a version, so anyone reading the code is misled.

I'll rename them `command` and `status` to match the comments that already sit above each block. I'll leave the substring bounds, the length guard and the comparisons as they are. I'm not switching to a `when` or shared constants here, so that this stays a pure rename. Both variables are block-local, so nothing outside needs to change. A test could feed sample hex strings through each branch and confirm the returned WHAT_ codes are the same as before.